Copying a bundled asset into the cache directory in WhiteboardFragment can leak file handles. If reading or writing throws partway through, the asset input stream and the output file stream are never closed. Both streams should always be released, whether the copy succeeds or fails.

Right now the method opens the asset with mContext!!.assets.open(fileName) and opens a FileOutputStream on a path in the cache directory. It copies in 1024-byte chunks until read returns -1, then flushes and closes both streams. The close calls sit at the end of the try block. Any exception from read, write or flush jumps to the catch, which only prints the stack trace, so both handles stay open. If the FileOutputStream constructor itself throws, the asset stream leaks too.

I'll wrap each stream in Kotlin's use, nesting the output inside the input, so each one closes when its block exits, in reverse order, even on failure. A single finally block with null checks would also work, but it is clumsier, and use also keeps the original exception rather than one thrown by close. The copy loop, the flush and the catch stay as they are. A test should force a read or write failure and check that both streams end up closed.